Test classes each carry their own copy of the code that drops the loaded Settings and HWSettings stores, and of the helper that reads the editor's composing text. The copies have drifted: the handwriting tests' version leaves mSharedPref set. One shared, complete version is wanted so every test starts from a clean state.

Today the test runner's beforeTest loops over Settings and HWSettings and clears mInstance, mRefCount and mSharedPref on each. GridHandwriteKeyboardTest has its own forgetSettings that clears only mInstance and mRefCount, so mSharedPref is probably left pointing at old preferences. It calls that from resetSettings and tearDown, and FullscreenHandwriteKeyboardTest borrows it. I'll lift the loop out of beforeTest into a public static forgetSettings on AppTestRunner and have beforeTest call it. resetSettings then calls AppTestRunner.forgetSettings. The tearDown calls go, because resetSettings already forgets the stores, and beforeTest clears them again before the next test.

The composing-text helper is copied the same way into GridHandwriteKeyboardTest and ChineseRulesTest, and FullscreenHandwriteKeyboardTest borrows the grid one. I'll add a composing() method to ImeHost that returns "" when there is no span, and point the assertions there. No new test is needed. The existing handwriting and Chinese-rules assertions should still pass with the shared helpers.